Each group of app screen tests (orders, logistics, reports, customers, and the other screens) has its own helper for getting the list view inside a pull-to-refresh widget. Each copy casts differently, and some fail on a plain list. The app test base also repeats, word for word, the server test base's code for resetting the database helper before each test. These should be shared: one list lookup for all screen tests, and one database reset.

Today AppTestBase.startServer resets SQLiteOpenHelper itself. It reads the private static "instance" field by reflection, closes any helper it finds, clears the field and calls init. ServerTestBase.startAppAndServer does the same steps. I'm pulling that into a public static freshDatabase(Context) on ServerTestBase, which startAppAndServer keeps calling before HttpUtils.refresh. AppTestBase will call it as well. AppTestBase then no longer imports SQLiteOpenHelper, and I think its Field import is now unused too, but I need to check.

For lists, OrderTestBase and LogisticsTestBase cast to PullToRefreshSwipeMenuListView. ReportTestBase, Other2TestBase and CustomerTestBase cast to PullToRefreshAdapterViewBase. OtherScreens also accepts a plain AbsListView. I'll put one generic list(Activity, int) in AppTestBase. It returns T extends AbsListView, so callers that expect ListView need no cast. If the view is a PullToRefreshBase, it unwraps getRefreshableView; otherwise it returns the view itself. The other copies go, along with their now-unused imports. OrderTestBase keeps its list(View root, int) overload, which is a different signature.

One edge case: OtherScreens looked ids up from the window's decor view, so it could find lists inside a picker or dialog. The shared helper uses activity.findViewById. That probably looks in the same window, but a dialog's list sits in another window, so I'll check the OtherScreens callers. A test for this should run one screen backed by a swipe-menu list, one backed by a plain pull-to-refresh list, and one plain list, and check the row counts still match.